The rating manager factory still expects the old application module type, but the dependency graph now supplies a different module type to every factory. The factory must accept and hold that module so rating-manager wiring keeps compiling and working like the other providers.

Right now `RatingManagerFactory` keeps a public `AppModule` field and takes an `AppModule` in its constructor, next to a `Provider<PrefsHelper>` for the rating data source. The module type behind these factories is being replaced across the graph. The background-music, Gson, score, schedulers, preferences, quiz and home-store factories all switch their module field and constructor parameter to the same new type. If this factory kept `AppModule`, it would no longer match what the component passes in.

I'll change only the declared type of the `module` field and the constructor parameter. The data source provider and the assignments stay as they are. I could keep a small adapter or subclass so both types work, but that leaves two module types alive at once, so a plain swap matching the other factories is cleaner. I still need to check `get()`: if it calls a method on `module` to build the `RateManager`, the new type has to expose that method. I also need to update whatever component code constructs this factory. A test should build the factory with the new module and a stub `PrefsHelper` provider, then assert that `get()` returns a non-null `RateManager`.